When picking a video output format, whether in the job output popover or in the merge dialog, users get no hint about which HTML5 browsers can play the chosen format. They should see a browser-compatibility notice for the selected video format. It should update whenever the format changes, and it should not appear for photo formats.

Right now PopOverOutput wires fxCbFormat through ListOutputHelper for the quality, expected size and hint labels, but nothing tells the user about browser support. MergedOutput already needs the same notice for its own codec choice box, so I am writing one static helper there, showHtml5(HBox, String). It looks up the OutputCodec by display name, clears the box, and fills it through Html5BrowserCompatibility only when the codec is an OutputCodecVideo, with flags for H.264/MP4, WebM and Ogg. A null name or a photo codec leaves the box empty.

In the popover I add an fxHbHtml5 HBox, so the FXML needs that node too, probably next to the slider row. I attach a listener on the format value, and I also call the helper once right away. The initial call matters: the value may already be set before initialize runs, and a listener alone would miss that. The test should check that, after a video format is chosen, fxHbHtml5 holds the expected number of children, which is 14 in the existing test.